The unsubscribe result callback in CallbackWrapper names its failure map `unsubcribeFailure`. That is misspelled, and it is also singular even though the map collects one entry per failed subscription. The same misspelling runs through the factory method's parameter, the inner helper, and every read and write of the map. It makes the code harder to search and read, and it hides the fact that the map holds many failures. The name should be spelled correctly and read as plural. Behaviour must stay exactly the same, and so must the public method signature callers rely on.

Today `getUnsubscribeResultCallback` returns an `IPCUnsubscribeResultCallback.Stub` that closes over a shared failure map passed in as `unsubcribeFailure`. `onFailure` puts the subId and error message into that map before calling `handleClientCallback`. `onSuccess` records nothing and just calls the helper. The helper decrements the shared `AtomicInteger` and acts only when the count reaches zero and the client callback is non-null. If the map is empty it calls `onSuccess`. Otherwise it builds a message with one sentence per entry and then trims the trace's subId set with `retainAll` over the map's key set. The helper declares its own parameter with the same misspelled name, so it shadows the captured variable.

The name is wrong in two ways. "unsubcribe" drops an "s", and "Failure" is singular for something keyed by subscription id that can hold many entries. The comments around it already talk about "every error from its siblings" and "one sentence is added per failed subscription". `unsubscribeFailures` fixes both problems and matches how the map is actually used.

I'm renaming rather than adding anything new. The outer parameter and the helper's parameter both become `unsubscribeFailures`, so the shadowing stays consistent: both names refer to the same object, just as they do now. I considered dropping the helper's map parameter and letting it read the captured one. That would be a structural change with no gain, though, and it goes beyond a naming fix. Parameter names in Java are not part of the method's binary or source contract, so callers that pass this map need no changes. Every use has to change together: the `put` in `onFailure`, both helper calls, the `isEmpty` check, the entry-set loop and the `retainAll`. If one is missed the compile fails, which is a useful check.

I'm also tidying a few nearby names of the same kind. In `DataStoreClient.removeAllSubscriptions`, the loop variable `subsId` actually iterates trace ids from `traceIdVsSubscriptionId`. Calling it `traceId` matches what `unsubscribe` receives, and the log text stays the same. In `DataStoreServiceClient`, `remoteExcpetion` becomes `remoteException` in both catch blocks. None of this changes control flow or message formats.

No behaviour changes, so the existing tests are the guard. They should keep confirming three things. With all successes and a non-null callback, the client gets exactly one `onSuccess` and the trace entry is removed. With mixed results, the client gets one `onFailure` whose message lists each failed subId, and the trace's subId set shrinks to the failed ids. With a null callback, the count still drops and nothing is reported. If the suite doesn't cover these yet, that is worth adding.